When downloading or unpacking the dictionary fails partway, the app leaves file streams open. A failed extraction can also leave an empty or broken database file behind. The app then treats that file as a usable dictionary, so search is enabled and queries either fail silently or throw away text already built. What's wanted: streams are always released when a download or extraction fails. A database that can't be read counts as missing, so the user is prompted to download it again. A lookup that hits a database error reports that error instead of returning nothing. A result row that fails partway keeps what it already showed and appends the error message.

Two failures share a root. The download task in `doInBackground(DatabaseInfo...)` and `UnzipTask` both declare their streams as locals inside the `try`. The normal path probably closes them. When anything throws, the `catch` only sets `success = 0` or returns `false`, so the open `InputStream`/`OutputStream` and `ZipInputStream`/`BufferedOutputStream` are never closed. To fix that, I hoist the declarations above the `try`, initialised to null, and close whichever is non-null in the `catch`. Both closes are wrapped in one swallowed `try`, because a close error must not mask the original failure. I'm not moving to a `finally` or to try-with-resources. The success path already has its own close sequence, and I don't want to risk closing twice or changing that path's behaviour.

The second problem is what a bad extraction leaves behind. It can leave an empty database file. On the opening side, the helper's `SQLiteException` catch currently does nothing, so a half-opened `db` may be returned and the activity thinks a dictionary exists. In `DatabaseHelper` I close and null the handle in that catch, so an unusable file is reported as missing. I also close the cursor it uses for its check, which leaked before.

In the search task, a `SQLiteException` from `rawQuery` is swallowed today. `result` stays null and the user probably sees the same outcome as "no match", which hides the real problem. I return the `db_access_error` string directly instead. Inside the row loop, a failure while reading a row assigns the error to `text`, discarding everything built so far. Appending instead keeps the partial line, so the user sees the word followed by the error.

Tests need to pin all of this down. The existing corrupted-row test should now expect "pes - " followed by the error string, not the bare error. The lite-limit test should also cover an empty file in place of the database: deleting the database and creating a zero-length file, then starting the activity, must leave the search field disabled. That test deserves a broader name. The stream-closing paths are hard to observe directly. I'll rely on them not changing the return values, 0 and `false`, that the failure paths already give.